Sorting BBS posts by last reply time can throw at runtime when two posts share the same effective reply time. The comparator never reports them as equal. It should treat equal times as a tie, still order newest first, and obey the Comparator contract so sorts stay stable and never fail.

The comparator in BBSPostBo first works out an effective time for each message. It uses lastReplyTime, or falls back to createTime when lastReplyTime is 0. It then returns -1 when the first time is greater than or equal to the second, and 1 otherwise. So for two equal times it returns -1 whichever way round the arguments come. That breaks the antisymmetry rule in the Comparator contract, and a sort that checks the contract may throw, probably with "Comparison method violates its general contract".

The fix is a real three-way result: -1 when the first time is later, 0 when the two are equal, and 1 otherwise. That keeps newest-first order. I could use Long.compare with the arguments swapped, but an explicit ternary stays close to the existing style and is just as correct. I also want to check whether any caller relies on the old tie behaviour. A test should compare two messages with equal effective times both ways and expect 0, including one that falls back to createTime against one with the same explicit lastReplyTime. It should also sort a list with many ties without throwing.